StartApp keeps its own copy of the logic that gathers a screen's visible texts. Each visible TextView contributes its text in brackets, or its hint when the field is empty. AppHarness already does the same walk for activities. The two copies can drift, so a dialog or a guidance page could read differently from an activity screen. I want one shared way of reading the texts of any view, so that StartApp's dialogs and pages produce output consistent with activity screens.

Today StartApp has a private texts(View) and a recursive collect. The collect walk skips null or non-visible views. For each TextView it falls back to the hint when the text is empty, appends the text in brackets with newlines turned into spaces, and then recurses into ViewGroup children. StartApp's texts(Dialog) and the BusinessGuidanceActivity page loop both use that private copy. AppHarness.texts(Activity) builds its string with its own collect on the decor view. That is probably the same walk, but it needs a check so the output doesn't shift. The duplication exists only because AppHarness exposes no texts for an arbitrary view.

My plan is to give AppHarness a public texts(View) that runs its collect and trims the result. AppHarness.texts(Activity) then just hands its decor view to it. StartApp drops its private copies and calls AppHarness.texts for each page child and for a dialog's decor view. The dialog wrapper stays in StartApp, because it keeps the check that returns an empty string for a null or non-showing dialog. With the private helpers gone, StartApp no longer needs its ViewGroup and TextView imports. A test should pin down that a dialog's and a page's output matches the activity form. That covers hint fallback for empty fields, hidden views being skipped, and newlines flattened inside the brackets.